The hidden-fox list, and the other paged lists built the same way, misbehave around refresh and load-more. If a load-more request is still in flight when the user pulls to refresh, the old page can arrive after the refresh and get appended to the fresh list. That leaves stale or duplicated rows. Load-more also stops its spinner before any data arrives. Only the reply to the newest request should reach the list, and the spinner should stay up until that reply comes.

Right now the activity passes itself as the RecordListCallback for every repository.loadHideList call. It does this for the first load, for onRefresh, and for onLoadMore. Because every reply goes to the same onList and onError, the activity cannot tell a reply meant for the current request from a stale one. A load-more that finishes after a refresh has already reset page to 0 and hasMore to false still gets applied. There is a second problem in onLoadMore. It calls refreshComplete and loadMoreComplete before deciding whether to fetch, so the spinner stops even while a request is still pending.

My fix is to create a fresh callback object for each request and keep it in a field. That object passes results to the activity's own onList and onError only if it is still the one stored in the field. Each new request replaces the field, so any earlier callback quietly drops its result. I prefer this to cancelling the request, because I don't know whether the repository supports cancellation, and a generation check needs nothing from it. All three call sites go through one helper. I also drop the early complete calls, which leaves the hasMore branch as the only place that ends the spinner at once. That branch still works when no request is sent. Errors from stale requests are also suppressed, which I think is fine. I assume the replies come back on the main thread; that needs checking. The dialogs and fragments have the same pattern and need the same treatment. A test should fire load-more, then refresh, then deliver the load-more reply first, and confirm that the list holds only the refreshed page.